When `generate-keys` runs against a folder that already holds a public key file, it fails only after it has written a new private key file. That leaves a new private key next to an old public key that doesn't match it. The run should stop before it writes anything, so the folder is left exactly as it was.

Right now the key generation path writes the private key through `keyGenerator.writeToFile` first and handles the public key afterwards. The existing comment says so directly: an existing public key file stops the run only after the private key file has been created. If the private key is missing but an older public key is still there, the failed run leaves a mismatched pair on disk. I'll check for the public key file up front. I build its path the same way, from `pathToFolderForKeys` and `DEFAULT_PUBLIC_KEY_FILE_NAME`, and throw an `IllegalStateException` if it exists. I can't just swap the write order, because then an existing private key file would leave a new public key behind.

The tool probably still reports the exception as the unknown-error message, so callers see the same result as before. In the test, the run with both files present should keep both files unchanged. I'll then delete the private key, run the command again, and assert that the same error comes back, that no private key file was created, and that the public key bytes are unchanged.